The recharge screen in the wallet module reports request failures through an error callback from the moment module. That ties wallet code to another feature module just to show an error toast. The recharge flow should handle its own failures, keeping the same success and error behaviour without any moment-module dependency. The action objects it hands to the chain request helpers should keep working after their signatures move to plain function types.

Today RechargeActivity passes RechargeTokenAction instances straight into HttpChainRequest.fundingAssetsWhite and the asset/balance request. The latter also gets ErrorCallback(8) from app.moment and a RechargeAction instance. So the request helpers take these action objects as callback types, and the failure path pulls in app.moment only to show an error. Since the request signatures are changing to Kotlin function types elsewhere, I keep the existing action classes and pass their invoke methods as references (RechargeTokenAction(this, 1)::invoke and so on). That is lighter than rewriting each action as a lambda, and it keeps the numeric mode arguments 1, 3 and 0 exactly as they are now.

For errors I use ErrorToastHandler from io.token.talk.wallet.activity in place of ErrorCallback(8), and I drop the app.moment import. I still need to check that ErrorToastHandler matches the new error parameter type, and whether the meaning of the 8 carried over. That could be a code or a message variant. The other callers of these HttpChainRequest methods probably need the same adaptation. A test should confirm that success still reaches the right action with the right mode, and that a failure shows the toast.